The depot list's network callback still finishes loading through an entry point on the depot fragment that no longer matches how that fragment, and the other list fragments, expose it. It should keep compiling and behaving the same: the loading flag must clear after every response, so the next pull can start a request.

Right now VirtualDepotListCallback calls depotFragment.finishLoading() as an instance method in two places. One is onFailure, before it sends pageLoader codes 2 and 4. The other is the finally block of the success path, so parse failures clear the flag too. The depot fragment's loading helpers are probably being reshaped to match OrderShipListFragment, where a private onLoadFinished is reached through a static helper that takes the fragment. So the instance call no longer lines up. I'll call the static form on VirtualDepotFragment and pass depotFragment, rather than keep a public instance method only for this class. That keeps the depot fragment consistent with its siblings.

The refresh listener needs the same treatment for resetting the page, and it is moving to VirtualDepotFragment.resetPage. Any other depot callers still need a look. The order and placement of the calls must not move. A test should check that `loading` is false after a network failure, after a good response, and after a parse error, so a later pull triggers loadData.